The permission dispatcher for the activity-creation screen still uses the old support-library ActivityCompat and calls PermissionUtils through short, unclear method names. As the project moves to AndroidX, it needs to build against AndroidX and the readable PermissionsDispatcher helpers, and behave exactly as before.

Today CreateActivityPermissionsDispatcher imports ActivityCompat from android.support.v4.app. It calls PermissionUtils.a twice, once with the target and the permission array and once with grantResults. The one-letter name gives no sense of what each overload checks. With the project moving to AndroidX, the support import probably will not resolve. The single-letter methods also tie this class to an unclear form of the PermissionsDispatcher API. The sibling dispatchers for the Regist, ProfileEdit, NewsOpinionCreate and CfProjectDetail screens are being switched to hasSelfPermissions, verifyPermissions and androidx.core.app.ActivityCompat, so I am doing the same here for consistency.

The behaviour must not change. findLocationByGPSWithCheck still calls findLocationByGPS directly when fine location is already held, and otherwise requests it under REQUEST_FINDLOCATIONBYGPS. On the result, the lookup runs only when every grant passes. On denial nothing happens and the country stays null. A test should pin down both paths: one with the permission already held, and one where the result comes back denied and findLocationByGPS is never called. The build dependencies probably need a look for the AndroidX core artifact.